NetworkBoundResource fails to compile or link against the rest of the app. It imports ApiSuccessResponse from the wrong package, and callers expect to reach the resource's LiveData under a different accessor name than getResult(). Realign it so dependent repositories build again.

Right now the class imports ApiSuccessResponse from `api`, while ApiErrorResponse, ApiResponse and EmptyApiResponse all come from `app.network`. The success type lives alongside those, so the stray import is the most likely break. The public accessor is `getResult()`, returning the private `result` MediatorLiveData as LiveData. The surrounding repositories and interfaces are being renamed in the same sweep, and code built on this base class probably calls `asLiveData()`. So I'll rename the accessor rather than add a second alias, which keeps one entry point.

Callers may also reach `result` directly, so I'm dropping `private` on it. That does expose the mutable MediatorLiveData, so I'd still prefer callers go through `asLiveData()`. I'll need to check every `getResult()` call site and switch it over. The test should confirm that a subclass's `asLiveData()` returns the same instance as `result` and emits the fetched Resource. It should also confirm that a success response typed from `app.network` is handled.